The bottom-sheet dialogs in the app, such as the permission prompt and the translation sheet, now build the standard Material bottom-sheet dialog. The shared show listener that pins these sheets in place still only accepts the app's own sheet dialog type, and it adjusts the sheet behaviour through calls whose purpose is unclear. Those sheets can no longer hand their dialog to it. The listener should accept the Material dialog and, on show, keep each sheet from being hidden, and where it is meant to, from being dragged. Otherwise users could swipe away prompts that must stay up.

BottomSheetShowListener holds an action number and a dialog, and picks an onShow branch by that number. Each branch I care about finds the R.id.design_bottom_sheet FrameLayout on the stored dialog, not on the argument passed to onShow. If it finds it, it gets the BottomSheetBehavior and calls the unclear I(false), which I read as making the sheet non-hideable. Some branches also set the behaviour's field K to false right after, which I read as turning dragging off. If the layout is not found, nothing changes and the dialog shows as normal. The dialog field and the constructor are typed as ui.sheet.SheetDialog.

The need comes from the callers. PermissionDialogFragment now extends BottomSheetDialogFragment and casts super.onCreateDialog to the Material BottomSheetDialog before passing it in with action 0. TranslationBottomSheet does the same with action 3, after calling getBehavior().setState(3). With the field still typed as SheetDialog, those calls do not fit, so the listener's field and constructor have to take com.google.android.material.bottomsheet.BottomSheetDialog. A separate class named BottomSheetDialog also exists in app.sheet, but nothing creates one. The import has to point at the Material one, or the cast result will not match.

While I am in here, I want to replace I(false) with setHideable(false) and the direct K = false write with setDraggable(false). OpenScreenRunnable moves to setState, setSkipCollapsed and setDraggable the same way, so all the places that change this behaviour read alike. Writing the field directly leans on an internal detail. The setter is the supported way and probably has the same effect. I keep the order the same: hideable first, then draggable, on the same behaviour instance. Branches that only set hideable stay that way. I do not add draggable there, because that would change how those sheets act.

Edge cases stay as they are. The lookup by R.id.design_bottom_sheet should still work on the Material dialog, since that id names its sheet container. The null check on frameLayout still guards every branch, and the WorldSelectionDialog.INITIAL_INDEX read in one branch is untouched. I should still check every other place that builds a BottomSheetShowListener. Any caller still passing a SheetDialog has to move to the Material dialog too, or the build breaks.

A test should show a dialog for each action that has a branch. It should then assert that BottomSheetBehavior.from on the sheet container reports isHideable false in every branch. It should report isDraggable false only in the branches that set it and stay true in the others. A second case should check that a dialog with no design_bottom_sheet view shows without error and with no behaviour change.